In the org-life search screen, each new search starts a fresh list request, but the earlier request keeps running. Today its late reply is dropped by a per-search counter, so the network call still finishes and its callbacks still run. What is wanted is that starting a new search stops the previous list request outright, with no extra bookkeeping in the activity. Stale pages must still never replace or append to the list shown for the current query. Replies for the active query should still land as before.

Right now every search resets mPage to 1, bumps mSearchSeq, clears the no-more flag and calls getDataFromServer(0, searchText). getDataFromServer captures the current sequence number. Its onSuccess and onError return early when the captured value no longer matches mSearchSeq. This keeps stale results off the screen, but the old request still runs to completion and its callbacks still fire. The tag of the latest list request is already stored in requestTag[1], so the framework has what it needs to cancel it.

My plan is to call ZHttp.cancelRequest(requestTag[1]) at the point where the counter is bumped, before the new request is issued. Then I drop mSearchSeq, the captured seq and both guards. This uses the tag field that already exists, instead of keeping a second, parallel way to tell searches apart. It also stops the work itself rather than only ignoring its answer. I need the ZHttp import. On the first search requestTag[1] is probably null, so I should check that cancelRequest tolerates a null tag. I also need to know whether cancellation suppresses onError. If a cancelled call still reaches onError, setDataToRecyclerView(null, true) would run for the old query. That would probably be harmless because the new reply replaces the list anyway, but the framework's behavior still needs a look.

This change only cancels when a new search starts. Load-more calls reuse requestTag[1] without cancelling, so they behave as before. A test should fire two searches back to back, with the first reply delayed. It should confirm the first request is cancelled and only the second query's items appear. It should also confirm that paging and the no-more flag then follow the second query.